The splash screen schedules a delayed jump to the next screen. If the user leaves or the splash is destroyed before the delay fires, it still navigates and holds the activity in memory. Pending navigation should be dropped once the splash screen is gone.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). When it fires, it checks isJumpGuide and moves on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, or the activity is destroyed for another reason, the Runnable still runs. It then starts the following screen from a dead activity, and it keeps the activity alive through the message queue until then.

I'll keep the Handler in a field and use it for the postDelayed call. Then I'll override onDestroy, call super, and call removeCallbacksAndMessages(null) to clear every pending callback without having to keep a reference to the Runnable. A static handler with a weak reference would also stop the leak, but the stray navigation would still happen. Cancelling in onDestroy fixes both. A test should destroy the activity before the delay elapses and check that no next activity is started.